The report-details request screen crashes when the server's error reply comes back empty or has no error code. In those cases users should see the generic error message, not a crash. A missing or partial error payload should never bring the app down.

In this error branch, the code parses ipayResponseObject.getResponseObject() into an IpayError with gson. It then calls getErrorCode().equalsIgnoreCase("504") and afterwards checks getErrorMessage(). Any of these can throw a NullPointerException. That happens when the response object itself is null, when it holds no payload, when gson returns null, or when the error code field is missing. When the payload is absent or unreadable, the branch should fall through to the generic error instead of crashing.

My plan is to build ipayError only when both ipayResponseObject and its response object are non-null, and otherwise leave it null. I'll flip the 504 comparison to "504".equalsIgnoreCase(...) so a null error code is tolerated, and I'll null-guard the message branch as well. This is preferable to a catch-all try/catch because it keeps the current 504 and message handling exactly as it is. It probably doesn't catch a gson syntax exception on malformed JSON, though. Tests should cover a null response object, a payload without an errorCode, a 504 code showing the connection dialog with 1012, and a message being shown when one is present.